In the charge record screen, the list behind the RecyclerView is named as if it held users, but it holds charge records (`ChargeRecordItem`). The same misleading name appears in the received-gift and sent-gift list screens, which hold receive and send records. Anyone reading the paging, footer and empty-placeholder logic has to keep translating "users" into "records", and comments repeat the wrong word. I want the field to say what it actually holds, consistently across all three record screens, with no change in how the lists load, page or show empty data.

Today `ChargeRecordFragment` keeps its rows in `mUsers`, an `ArrayList<ChargeRecordItem>`. The same field drives everything. It is created in `initList` and handed to the adapter. A 200 reply clears it on refresh and appends to it on load-more. Its size sets `pageNo` in `onFooting`. It decides `setCanPullFoot` in both the success and `onException` paths. When it is empty it gets a null placeholder appended. The name is the only thing wrong. The sibling fragments `ReceiveListFragment` and `SendListFragment` carry the same name over `ReceiveRecordItem` and `SendRecordItem` lists.

I'm renaming the field to `mRecords` and nothing else. I could also rename `mUserAdapter`, `rv_users` or the `UserAdapter` class, but that widens the change. `UserAdapter` is probably a per-fragment class whose name reaches into its constructor and view-holder code. The field is where the confusion concentrates, since every size check and mutation reads it. I'll use one name, `mRecords`, in all three fragments so the shared logic reads the same wherever it appears.

Because this is a rename, every use in the file has to switch together: the declaration, `initList`, the clear and `addAll` in the 200 branch, the `pageNo` computation, both footer checks, and the empty-list block. Comments that name the field have to change too. In this file that is the note saying the null placeholder stays in the list and counts toward the next size check. In `SendListFragment` it is the note saying the field stays null until `initList` runs. A stale comment naming a field that no longer exists would be worse than the old name. I'm deliberately leaving behaviour alone here. That covers the null placeholder counting toward the size, the page index being derived from the row count, and a failed refresh keeping the old rows. Anything about those belongs in its own change, where it can be reviewed on its own terms.

The compiler is the main check. A missed reference fails to build, so a clean build of all three fragments means coverage is complete. Any existing tests around these screens should pass unchanged. If I add one, it should pin down the observable behaviour that must not move. Refresh replaces the rows and load-more appends them. A nonzero multiple of 15 rows enables the footer and other counts disable it. An empty result produces exactly one placeholder row. Those results should be identical before and after the rename.